When a file is shared through a file:// Uri, the upload body reports its size as unknown (-1). The resolver gives no size column for such Uris, so the upload result cannot show the file's size. File Uris should report their real length.

UriRequestBody queries the ContentResolver for OpenableColumns. The name falls back to uri.lastPathSegment, and the size stays -1 unless the cursor has a non-null size column. For file:// Uris the query probably returns nothing useful, so size stays -1. The content length is then unknown, and the VM's upload result has no size to display. My fix is narrow. After the cursor lookup, if the size is still negative and the scheme is ContentResolver.SCHEME_FILE, I take File(uri.path!!).length(). A resolver-provided size still wins, and content Uris without a size keep -1, because there is no local path to stat for them.

File.length() returns 0 for a missing file rather than throwing. That could mislabel a deleted file, but the stream open would fail anyway. A file Uri should always have a path, so the !! is acceptable. I also update the class doc. The VM test should assert that a file-Uri upload of the 15-byte note reports size "15B".